The photo directory loader contains leftover clutter. A throwaway local holds the external content URI before it is assigned. The loader factory builds a local and then casts it to Loader<Cursor> before returning it. This makes the code harder to read. It should be tidied so it reads plainly, with no change in behaviour.

Right now the loader's setup copies Media.EXTERNAL_CONTENT_URI into a local called externalContentUri and then assigns that to uri. The projection, sortOrder and selection fields are then filled from queryArgs, which is created first if it is null. onCreateLoader builds a PhotoCursorLoader from context and queryArgs into a local and returns it with an explicit cast to Loader<Cursor>. The cast only makes sense if PhotoCursorLoader does not already have that type. Its declaration still needs a look, but since it is the CursorLoader for this query it is probably a Loader<Cursor> already, so the cast is redundant.

I'll assign the URI directly and return the new loader without the local or the cast. This matches the cleanup going on in the adapters and fragments. If PhotoCursorLoader turns out not to be a Loader<Cursor>, dropping the cast will stop it compiling, so that check comes first. The @SuppressWarnings("unchecked") annotation might then be unnecessary, but I'll keep it for now. Nothing here changes behaviour. A test should confirm that the loader still queries the external content URI with the projection, selection and sort order from queryArgs.